The account type list adapter, like several sibling adapters, calls the view holder and span builder through one- or two-letter method names such as `a`, `o`, `m`, `D`, `fn` and `td`. These names are unclear, so the binding code is hard to read, review or change. Each call should use a readable name that says what it does: set text, set visibility, register a click, append a span, set a colour, build. The displayed rows must look and behave exactly as they do today.

In `convert`, the adapter loads the icon and sets the pay name on `tv_text_1`. It passes `true` for `tv_text_3` through `o` and registers `iv_del`, `iv_et` and `iv_strat` through `m`. It then builds three spans with `SpanUtils`. `tv_text_2` gets the status label plus `getQyStatus()`, gray only when `getStatus()` is 0 and orange otherwise. `tv_text_3` gets "真实姓名: " plus the user name. `tv_text_4` gets "支付宝号: " plus the pay ID. Both of those append `+""`, so a null value prints as "null". Nothing is wrong with what it does, but nobody can tell from `o` or `fn` what happens. I map each short call to its descriptive counterpart: `a` to `setText`, `o` to `setGone`, `m` to `addOnClickListener`, `D` to `append`, `fn` to `setForegroundColor`, `td` to `create`. This probably matches what `BaseViewHolder` and `SpanUtils` expose, which I still need to confirm.

I keep every argument identical. The same `true` goes to `setGone`, the same colour condition stays, and the same null-to-"null" concatenation stays. I am not fixing behaviour here; this is purely about naming. The chained calls still need to return the holder or builder so the chains compile. The same renaming applies to the other adapters, including `p` to `setVisible`, `bu` to `setTextColor`, and the `SuperTextView` shape calls. A check should confirm the project builds and that each row shows the same text, colours and visibility and responds to the same clicks as before.